The board's filter callback interface has a name, ItemClickListener2, that says nothing about its role. It carries the long-press, primary and secondary click callbacks for the lounge and LFG filter headers. Developers wiring the LFG home filter, the lounge board filter or the recent-LFG filter cannot tell what it is for or how it differs from the plain ItemClickListener. Give it a name that reflects its filter purpose, with every user updated consistently and no change in behavior.

Today `LfgBinderType.onCreateViewHolder` casts the board callback to `ItemClickListener2` for `TYPE_LFG_HOME_LIST_FILTER`. It hands that to `LfgFilterHolder`, which stores it on the binding under variable id 410. The same interface is implemented by `LfgHomePresenter`. `LoungeBoardPresenter` registers it by class with `boardController.registerListener`, and the filter binding classes hold it as their listener field. Its three methods, `onItemLongPress`, `onPrimaryClick` and `onSecondaryClick`, all serve filter headers bound to a `LoungeFilterBinder`. So the generic "2" suffix is the only problem, and it sits next to a separate `ItemClickListener` in the same bindings.

I'm renaming the type to `FilterItemListener` rather than adding a new interface and deprecating the old one. A parallel type would break the class-keyed `registerListener` lookup and the casts in the holders. Those casts would then throw ClassCastException, as the comment in `LfgBinderType` warns. A straight rename keeps one type everywhere.

That means touching every import, cast, field, setter parameter and anonymous implementation. This file, the presenters and the binding classes (`BinderHeaderBinding`, `BoardFilterBinding`, `ItemBoardFilterBinding`, `ItemRecentLfgFilterBinding` and its impl) all need it. The layout XML variable types probably need it too, and I still need to check them. Variable id 410 and the method signatures stay the same. A test should confirm that creating the filter holder with a presenter still binds, and that the registered listener is found by the new class key.